A call forward to a contact picked from the phone book can be lost. On the conditional call forwarding page, I pick a contact for "no answer" and the server saves that number. If I then change the no-answer time on the same page, the server gets the old settings back: the number I just picked is dropped or replaced, and the forward may no longer be active. It is worse when a refresh of the current forwarding arrives late while the page is open. Each saved edit should stay in place when the next edit on the page is saved.

The host activity keeps a current CallForwardingRequestBody, and pages read it through getRequestBody(). When a page saves an edit, it calls saveRequestBody(currentForwardingEdition, allowToSave) on BackgroundSyncActivity. When allowToSave is true, that method sends the body through MgwModel using the logged-in status. It never stores the body it was handed in the activity's currentForwardingEdition field. So the server gets the edit, but the activity keeps whatever body it had before.

That explains the lost edit. The contact pick ends up in a save, and the server now holds the new no-answer number. The activity's copy still lacks it. The next edit on the page, such as the no-answer time, probably starts from getRequestBody(). It then sends a body without the picked number, and the server overwrites it. A late GetCurrentCallforwardingReq response makes this worse. It swaps in a fresh body object after the page has opened, so a page that captured the earlier object is out of step with the host. The picker round trip also stops and restarts the activity, and anything the page holds only locally across that gap is easy to lose.

The smallest fix is in saveRequestBody. It should assign the incoming body to currentForwardingEdition before deciding whether to send it. After any save, the host's body is then the latest edit, and the next page edit builds on it. I store the body even when allowToSave is false. A draft edit should still be what the next reader sees, and only the network call depends on the flag. I could instead patch each fragment to keep its own copy, but that spreads the state around and still leaves the host stale for other readers. One assignment at the single save entry point covers every page. I still need to check whether the late refresh handler writes the same field after a save. If it does, it could clobber a newer edit, and I should look at that ordering separately.

The test should reproduce the real sequence against MgwStubServer. Log in, set up PageHost, and load CurrentFragment until a body exists. Then open ConditionalConfigurationFragment and fire a refresh that answers late, waiting until getRequestBody() returns a different object. Trigger the no-answer contact flow with onActivityResult(203, 202, null) and capture the picker intent. Pause and stop the controller, deliver the result with the contact number extra, then restart and resume.

Then wait for the stub's callForwardingNoAnswerNumber to become "4520000003". Set the time through onActivityResult(206, RESULT_OK) with the result key set to 15 and wait for callForwardingNoAnswerTime to equal 15. Last, assert that the number is still "4520000003" and callForwardingNoAnswerActive is true. That final check on the number fails if the second save starts from a stale body.